The start/stop pattern detector in CyveTo does not line up with the ZXing API that the rest of the code uses. It already imports ResultPoint and BitMatrix from com.google.zxing, yet it calls them through short, unclear names such as i(), m(), c(), d(), f(), n() and o(), and its detect entry point takes and throws types from an unclear package "of". Callers now work with BinaryBitmap, DecodeHintType and NotFoundException, so the detector should accept and throw those and use ZXing's named accessors. Detection behaviour must stay exactly the same.

The class scans a BitMatrix row by row for run-length groups matching two ratios. The start pattern has eight runs, 8,1,1,1,1,1,1,3, and the stop pattern has nine, 7,1,1,3,1,1,1,2,1. findPatternGroups walks startY down the image and collects each ResultPoint group. After a group it resumes from that group's point 2, or point 4 if point 2 is missing. When a run of hits ends, it jumps past the largest y of points 1 and 3, plus 5. detect gets the black matrix from its input. If nothing is found, it clones the matrix and applies up to three more transforms before trying again. The logic is sound. What does not fit is the vocabulary it is written in.

The parameter and exception types c_2, e_2 and j_2 are unclear names. So are the matrix and point accessors. Other code is moving to com.google.zxing.BinaryBitmap, Reader, NotFoundException and related types. Once that happens, the detector's signature no longer matches what callers pass or catch. I could add a thin adapter that converts between the old and new types. That would only keep the unclear names alive and add a second conversion path. Using the ZXing types and methods directly is simpler, and the detector then reads the same as its callers.

Each old name has to map to the right ZXing method, and the call sites tell me which one. i() bounds startY in findPatternGroups and gives maxY in findFinderPatterns, so it is getHeight(). m() gives maxX, so it is getWidth(). On ResultPoint, c() is paired with startX or an x range and d() with startY, so they are getX() and getY(). f(x,y) is a pixel test compared against a boolean run type, so it is get(x,y). The a() call on the reader returns the BitMatrix, so it is getBlackMatrix(). The ZXing version of that method declares NotFoundException, which matches the new throws clause.

The rotations need the most care. In the retry loop, rotationShots 1 calls o() and every other shot calls n(). The comment says the transforms add up because each clone starts from the previous attempt. I map n() to rotate180() and o() to rotate90(), which gives the order rotate180, then rotate90, then rotate180. I need to confirm that the bundled ZXing version provides rotate90() on BitMatrix; older releases only had rotate180(). I also have to keep clone() before each rotation, so the caller's matrix is never changed. The doc comment warns that returned coordinates refer to the possibly transformed clone. While in the file, I'll change the comments that say "f-true run" to just "true run", since the "f-" prefix means nothing in ZXing terms. I'll also update the rotation comment to use the real method names.

Elsewhere, the Android activity is switching its image decoding to RGBLuminanceSource, HybridBinarizer and BinaryBitmap, and it catches NotFoundException and FormatException. The camera view is moving to BeepManager. Whatever calls CyveTo.detect probably needs its argument and catch types checked so they agree with the new signature. Any remaining references to the old "of" package should be searched for and removed.

A test should pin down three things. First, an image containing a start and stop pattern is detected with the same point coordinates as before. Second, an image rotated so that detection only succeeds on a retry still produces results, with the points expressed in the transformed matrix. Third, a blank matrix raises NotFoundException from detect. A check that the input matrix is left unrotated would guard the clone step.